BeautyRecorder relies on CameraX's use-case event callback (registered through the Preview builder) to learn when its preview use case is attached to or detached from the camera. That hook is how the recorder gets a fresh analyzer executor and hooks itself up as the preview's surface provider. Since the hook is not something we should depend on, it probably keeps the recorder from building cleanly against the CameraX version we target. The recorder should keep the same behaviour without it: every setup attaches the surface provider and a new analyzer executor, and release shuts that executor down.

Today the record Preview is built with setUseCaseEventCallback(this), and BeautyRecorder implements UseCase.EventCallback. When CameraX attaches the use case, onAttach(cameraInfo) shuts down any live executor and makes a new single-thread one. It then calls recordUseCase?.setSurfaceProvider(this). When CameraX detaches the use case, onDetach() shuts the executor down. The cameraInfo argument is never used. The only reason the class implements the interface is to get these two moments.

I want to stop depending on that callback and drive the same work from our own lifecycle points. The setup path already does the relevant steps in order: it builds the use cases, calls cameraProvider.unbindAll(), and then calls bindToLifecycle. I'll turn onAttach into a private method with no arguments and call it between unbindAll and bindToLifecycle. At that point recordUseCase is already assigned, and the surface provider is set before binding, so the first surface request should still reach us. I'll also make onDetach private and call it from release after stopRecord(). The CameraInfo and UseCase imports and the interface in the class header can then go. I could have tracked attachment through the camera-state observer that release already removes. But that only becomes available once a surface request exists, so calling the methods directly is simpler.

There are edge cases. On a repeated setup, the old flow relied on the detach callback after unbindAll. Now onAttach's own check shuts down the previous executor before making a new one, so executors still don't pile up. If bindToLifecycle throws after onAttach, the executor stays alive until release, which is tolerable. One thing does change in behaviour. Before, the executor shut down whenever CameraX unbound the use case, for example when the lifecycle owner was destroyed. Now it shuts down only in release. Callers probably always call release, but that needs a look.

A test should check three things. A second setup shuts down the first executor and leaves a new live one. The surface provider is in place before binding. After release the executor is shut down.